Several Parcelable classes in BasicData, and code elsewhere, carry explicit casts that add nothing, such as array casts on `toArray()` results passed to `writeTypedArray`. They clutter the code and draw "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Parcel output must stay exactly the same, including how null lists are written.

In `QueryFilterItem`, `MatchAnalysisQueryFilterInfo`, `MatchAnalysisOddsTrendConfig` and the class around `DatabaseCategoryItemConfig`, `writeToParcel` casts the `toArray()` result to the element array type (`CodeNamePair[]`, `MatchAnalysisOddsTrendColumnsConfig[]`, `DatabaseCategoryItemConfig[]`) before handing it to `writeTypedArray`. The same pattern appears in `CategoryConfig`, alongside other casts of the same kind: `int[]` on `clone()`, `CodeNamePair` on items from `getValues()`, the adapter cast, and the lambda and result casts in `PagingListFragment`. I drop the casts and keep the expressions otherwise as they are. A plain `List.toArray()` returns `Object[]`, which `writeTypedArray` would not accept and which cannot be cast to a typed array at runtime. So before removing these casts I still need to confirm that each `values`/`columns` field is declared with a type whose `toArray()` already returns the element array. Otherwise the cast is not redundant and the build will tell me.

Behaviour must not move. A null list is still written as a null array through the same ternary. The write order stays the same: key and `defaultIndex` before the array where present, and the array before the -1-encoded index in the category configs. The Parcel constructors need no change. A test should round-trip each class through a Parcel with a null list, an empty list and a populated one. It should check that null comes back as null, that elements keep their type and order, and that a null `defaultIndex` still reads back as null.